If the user leaves the splash screen before its delay runs out, the delayed navigation still fires later and opens the next screen, even though the app was closed or rotated. The login screen can also crash trying to finish a splash instance that no longer exists. Leaving the splash early should cancel its pending navigation cleanly.

Right now MainActivity's onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT, and keeps no reference to either one. Nothing can cancel it. If the activity is destroyed first, by back press or a configuration change, the runnable still runs, starts the next activity from a dead context, and pins the activity in memory. The static splashScreen field also keeps pointing at the destroyed instance. I will store the Handler and Runnable in fields and add onDestroy, which calls removeCallbacks and clears splashScreen only when it still refers to this instance. That check matters: after a rotation, the new instance's onCreate probably runs before the old one's onDestroy, and a blind reset would wipe the new reference.

Once getInstance() can return null, LoginPage's unconditional MainActivity.getInstance().finish() needs a null guard. Other callers of getInstance() probably need a look too. A test should back out of the splash before the delay ends and assert that no next activity launches, and that LoginPage starts without a crash when the splash instance is gone.